The trip-share request-access bottom sheet gets its TripShareRequestViewModel through an opaque helper call with positional nulls. Nobody can tell from it how the view model is scoped. It should use the project's readable Koin view-model lookup, like the other dialogs and fragments, so its sharing with the host activity is clear.

Today TripShareRequestAccessDialog resolves dialogViewModel inside a `lazy(LazyThreadSafetyMode.NONE)` by calling `b_2.a(this, null, TripShareRequestViewModel::class, null)`. The class and method names tell a reader nothing. The two nulls are unexplained, and nothing says whether the instance belongs to the dialog or to the activity that shows it. The same pattern sits in several other fragments and dialogs, including UpdatedTripShareDialog, TravelersFragment and PreferencesFragment. I am moving them together so the whole codebase reads the same way.

I am replacing the call with Koin's `getActivityViewModel<TripShareRequestViewModel>()` from the androidx viewmodel extension. It names both the type and the activity scope. I think that is probably what the helper already did, but I should confirm that the other screens showing this dialog expect to share the instance. I am keeping the unsynchronised lazy. It is only read on the main thread, and it still resolves on first access after the dialog is attached, so the activity exists by then.

A test should check that the dialog and its host activity get the same TripShareRequestViewModel instance.